The login screen, and the collections call screen alongside it, carry compiler and lint noise. There are redundant casts on findViewById results, redundant toString() calls on values that are probably already strings before they are parsed as JSON, and local variables that are assigned but never read. This is a behaviour-preserving cleanup to make the code easier to read and to quiet IDE warnings. Login, validation messages, parsing and the stored-user redirect must keep working exactly as they do now.

In LoginActivity, onCreate casts findViewById results to Button and TextView. Since findViewById is generic, those casts are redundant and the target type can be inferred from the declaration. The response handler builds a JSONArray from response.toString(). This is probably a String already, so the call does nothing, but I want to confirm its declared type before dropping it. If response were some other type, removing toString() would change which JSONArray constructor runs, or fail to compile. In ValidaUsuario, the Boolean ExisteUsuario is set to false and then to true but is never read, so I delete it. The queryUser() null check, the startActivity to MainActivity and finish() stay as they are. I am removing the dead variable rather than putting it to use, because nothing depends on it.

The same patterns show up in activity_llamadas_cobranza. There, data.toString() feeds a JSONArray, and a temporary dialPhoneNo only copies phoneNo into num_tel, so I tidy those in the same pass. Edge cases are essentially nil if the types are what I expect. A null response behaves differently, though. Today response.toString() would throw a NullPointerException, while new JSONArray(null) probably takes another failure path, so that case needs a look. A quick check should cover login with empty fields, a valid login that parses the JSON, and the redirect when a stored user exists.